When a player shares a video or image to Douyin and Douyin hands control back to the game's entry activity, the result does not reach the game. The callback passed when the share started never gets the success or failure, and the player may not be taken back to the game screen that started the share. The entry activity still relies on the old share state and helper classes, which the share flow no longer uses. After a share, the registered callback should hear the outcome, the player should see the result message, the event should be reported, and the game screen should reopen.

Today the entry activity reads everything it needs from the `ShareManager` singleton: `getShareRequest()` for the caller class name and the share type, and `getShareCallback()` for the callback it reports to. It builds a `ShareResult` from the response code, shows it with `ToastUtils`, logs through `Logger2`, and casts the response to `ShareApi.Response`. The share flow itself now runs through `ScreenRecordController.getInstance().start(callback, config)`. `DouyinShareHandler` works with a `RecordConfig`, fills `ShareErrorMessages` and calls `ShareHelper.showMessage`. So the request and callback the entry activity looks for are probably never set, since they live in a different singleton. The activity falls through its null checks: no callback fires, no caller is reopened, and a successful share is always reported as the video success event.

The fix is to have the activity read from the same place the flow writes to. I'll take the config from `ScreenRecordController.getInstance().getConfig()` and the callback from `getCallback()`. I'll use `ShareErrorMessages` with `setCode`, `getCode` and `getMessage` for the result. The message goes through `ShareHelper.showMessage`, logging through `Logger`, and the response is cast to `Share.Response`, still reading its `errorCode`. The share type check moves to `RecordConfig.type` against `RecordConfig.OutputType.VIDEO`. I could instead have the handler also fill `ShareManager`, or put a small adapter between the two. But then two singletons would hold copies of the same state, and they could drift apart. Using one source of truth and the same types as the handler is simpler.

The state is cleared with `ScreenRecordController.getInstance().stop()` where `ShareManager.reset()` used to be. I still need to confirm that `stop()` clears the stored config and callback and does nothing else that is a problem at this point. The ordering rule stays as it is: `handleSuccess` and `handleFailure` call the callback before `returnToCaller`, because clearing the state drops the callback. `returnToCaller` must still clear state and `finish()` even when the config is null, the caller class name is empty, or starting the activity throws. Otherwise the next share could see this request.

The edge cases keep their current behaviour. When no config is stored, `reportShareResult` still falls back to the video success event. An intent that can't be parsed is still reported as code -202 through `onErrorIntent`: the message is shown, the "douyin_error_other" event is sent, and the callback gets a failure. Only responses of type 4 are treated as share responses. Within those, only code 0 goes to `onSuc` and every other code goes to `onFail`. The import block changes to match. `ApiHandler`, `ApiHandlerFactory`, `BaseReq`, `BaseResp`, `EventHandler` and `EventReporter` stay.

Other places also have to line up. The handler moves to `isAppInstalled`/`isShareSupported` and `Share.Request`. It also registers its stay-in-Douyin receiver as exported, because the broadcast comes from the Douyin app. Any other callers of `ShareManager`, `ShareResult` or `Logger2` should be checked too.

A Robolectric test should start a share through `ScreenRecordController.start` with a recording callback and a `callerClassName`. It should then drive the entry activity with a type-4 response of code 0 and assert "suc 0", and again with a nonzero code and assert a failure with that code. In each case it should also check the latest toast, the reported event, and that the next started activity targets the caller class. It should check that `getConfig()` is null afterwards, and that an error intent gives "fail -202".